When the search screen is stopped and started again, requests for the user's location coming from the query model are probably no longer acted on, so location-based searches can stall. Location requests should be handled after every return to the screen, and exactly once each.

Right now initSubscriptions subscribes the presenter to searchModel and searchAlertsModel and assigns locationRequestSubscription from queryModel.locationRequestObservable() with a LocationSubjectListener. It overwrites the field without releasing any earlier subscription, so calling it again could leave two listeners attached. The start method calls appIndexTracker.onStart() and searchModel.start() but never touches the location subscription. If the stop path unsubscribes it, which is what the symptom suggests but still needs a look, nothing subscribes it again.

I release any existing subscription with RxUtil.unsubscribeSubscription before assigning in initSubscriptions; I should confirm that helper tolerates null. In start I subscribe again only if the field is null or isUnsubscribed(). That way the first start after init does not add a duplicate. I am not calling initSubscriptions from start, because that would also subscribe the presenter to both models again. A test should stop and then start the presenter, emit one location request, and check the listener runs once. It should also check that calling init twice still delivers each request only once.